The broadcast list has two problems. First, each broadcast's date shows the hour on the 24-hour clock next to an am/pm marker, so an afternoon item reads like "14:05 pm", which is confusing. It should read "2:05 pm". Second, tapping a row while it is being removed or moved can crash the app. Such a tap should just be ignored.

In formatDate the pattern is "d MMM yyyy, EEEE, H:mm aaa". H is the 0–23 hour, so a 14:05 timestamp comes out as "14:05 PM" before lowercase() turns it into "14:05 pm". The marker only makes sense with the 1–12 hour, so I switch H to h and leave everything else alone. That keeps the day, month, weekday, the lowercasing, and the default locale and time zone as they are. I also correct the comment, which currently describes the 24-hour pairing as intended. Dropping "aaa" and keeping H would also be consistent, but the marker is clearly meant to be there.

The click listener reads adapterPosition and indexes broadcastLists with it. The comment already warns that this can be NO_POSITION (-1) during a remove or move, yet nothing checks for it. I return early from setOnClickListener when the position equals RecyclerView.NO_POSITION, before the preferences editor is touched, so no read flag is written for a tap that hits no item. A test should pin an afternoon time rendering as "2:05 pm" rather than "14:05 pm". It can also check that a click on a detached holder does nothing.